When a red packet is selected on the card top-up pay screen, the amount to pay drops the service charge. An order of 2000 with a 100 charge and a 500 packet shows ￥15.0 instead of ￥16.0. The packet should come off the full amount, charge included, so customers are charged correctly.

In updateRedSelectAmount, totalPayAmount starts as orderAmount plus serviceCharge, and that is right when no red packet is picked. Once a selectedGoods is found, the method overwrites totalPayAmount with orderAmount minus the packet's goods amount. That throws the service charge away, and the method's own doc comment describes this as the intended behaviour. The fix is to subtract the packet from the same sum the no-packet branch uses, and to update the comment's example to 2000 + 100 - 500 = 1600. I could subtract from the already computed totalPayAmount instead. Either way the result matches, but spelling out the sum keeps it readable next to the comment.

A test should post an order over the RxBus card-order pay step with amount 2000, service charge 100 and one 500 goods item. It should then check that pay_amount reads ￥16.0. I'm assuming the first goods item ends up selected in that flow, which is worth confirming. I should also check whether a packet larger than the sum can make the total negative.